Inline previews in the list behave and read inconsistently. In this row listener the callback names contradict what they do: the "start" handler hides the video and brings back the poster, while the "stop" handler shows the video. Sibling listeners use yet other names for the same events. Also, when a preview reaches its end, the player is stopped and released and the preview stays dead. Wanted: callbacks named for the player event they handle, and a finished preview that plays again from the beginning.

Today this class implements PlayerStateCallback2. Its onPlaybackStart hides videoSurface and shows posterImage and thumbnail. onPlaybackStop does the reverse. onPlaybackEnd calls PlayerManager.getInstance().stop() and then release(loader.adapter.activity). onPlaybackIdle logs STATE_IDLE and calls loader.adapter.startPlayback for the same holder and result. The visibility logic is fine, but the names are misleading: the poster-restoring handler really runs when the player is released, and the surface-showing one runs when it becomes ready. The other row listeners have their own names for these events, such as onStopped/onPlaying, onStarted/onBuffering and onPlaybackStopped/onPlaybackStarted. So I want one shared event interface whose methods are named for the player event: release, ready, ended and idle. Every listener then maps onto it the same way. Keeping a separate interface per class would only keep the confusion going.

For the end of a stream, I switch to the renamed manager. It stops and releases in one call, then resumes playback for the activity, so the preview starts over instead of staying on the poster. The idle path stays as it is. The interface, the manager and every listener have to move together, including the playlist listener, which probably needs a look for its own callback and manager names. A test should check that ended triggers a release followed by a resume with the adapter's activity. It should also check that release restores poster and thumbnail, and that ready shows the surface.